The songbook model's accessor for the default characters-per-line has been renamed as part of a broader API cleanup, and the song parsing code still calls the old name. Song needs to follow the renamed accessor so it compiles and keeps the same fallback behaviour for chars-per-line tags.

Song reads the songbook default in two places. The first is the getter that parses the chars-per-line tag value: when the value is an integer, it seeds a local with the default and then overwrites it with Integer.parseInt. The second is the CHORD_PRO_X_CHARS_PER_LINE case while reading song lines, where the default goes to StringUtils.parseIntOrDefault. Both currently call getDefaultCharsPerLine on AppModels.getSongbook(). The songbook API is being renamed together with other members, such as keepChordNames becoming showOriginalChordNames, so that call has to become getCPL. A bridging alias on the songbook is an option, but the rename should probably be complete, so I'm updating the callers directly.

Behaviour stays the same. A non-integer tag value still leaves charsPerLine null instead of falling back to the default, and this holds whatever getCPL returns, since that path never reads it. A test should check that an integer tag is parsed as given, that an unparsable value in the line-reading path falls back to the songbook value, and that a non-integer tag still yields null. Other callers of the old name probably still need a search.